Scripts run by the module should reach the platform only through the functions it registers for them, not through arbitrary Java classes. The connector's internal state, such as the per-resource licence context, should not be reachable from script code. Scripts must be confined to their intended surface.

The script tests exercise the registered helpers: GetContext, the URL-encoding helpers, the JSON helpers and ISC_ENV. Nothing yet checks what else a script can reach. The service flow engine and MessageQueueManager now depend on ConnectionManager's pushed resource-licence context. So whether a script can reach Java classes through the engine's Packages root matters more than before. My guess is that the script engine still exposes the Java package bridge. I still need to check how the engine is set up and close that access there, rather than guard individual classes.

The test should pin down one thing. A script that walks Packages down to ConnectionManager.pushResLicense must fail with a RuntimeException, and the message must name Packages. That way the test shows the name is unresolved, not that the call failed for some other reason. The test should sit beside the existing run() cases, so the registered functions are shown still working in the same engine.